When a test has several sections, the test screen only loads the questions of the first section. The section strip lists every section, but the questions of the others never show up, and the result reflects only the first section. Taking a sectioned test should walk through every section's questions in section order. Submitting should score all of them. Tests without section data should behave as they do now. Moving between questions should also not fail when a question has no section name.

Right now onCreate reads the "SectionData" extra and the shared AppUtils.questionsByCategory map. When both are non-empty, it calls showQuestionAt with only the first section's id parsed as an int. showQuestionAt seems to read that single map entry, so every section after the first is skipped. The section strip still lists all sections, and the code that scrolls it matches q.getSec_name() against sectionCategory. That can never move past section one, because only section one's questions are ever shown. The result screen probably gets the same single list, so its counts leave out every other section.

The smallest fix is to gather the groups before the first question is shown. I walk sectionData in order and look up each section's int id in questionGroups. Sections with no group are skipped. All questions go into one list, and that list is stored under the first section's key. Then showQuestionAt runs on that key unchanged, so the navigation, the section-strip scrolling and what gets handed to the result should all see every section without touching their code. The cost is that this overwrites an entry in the shared map. That seems fine for a single test screen, but reusing the map elsewhere still needs a look. I am also flipping the section-name comparison so it is called on sectionCategory.get(i). That way a question with a null getSec_name no longer throws.

The empty-section and no-section branches stay as they are. A test should open a two-section set, answer questions across both sections, and check that the result counts the total and scores from both sections, not only the first.